The shared launch-argument field that screens read their parameters from is being renamed from intentWrap to commonIntent in the base classes. Every fragment and activity that still reads intentWrap needs to move to the new name, so that arguments like client id, plan type and keyword are still picked up and the project builds again.

In SimpleFollowPlanFragment, initContent reads clientId, busiOpporId, keyword, planType and pageFrom from intentWrap, and only when it is non-null. The field is going to be called commonIntent, so this code has to follow. I keep the change a straight rename: same null check, same getters (getLongValue, getLongValue2, getStringValue, getIntValue, getIntValue2), same assignment order. The empty state is still set with "暂无数据" after the block, whether or not arguments were passed. I could keep a deprecated intentWrap alias in the base class instead, but two names for one object would drift apart, so I update every caller.

The same edit goes into the other list fragments and activities that read intentWrap: the follow-record, contacts, contract, commercial, client list and client pool screens, plus the permission, SMS and calendar screens and the refund activity. Comments that still say intentWrap probably need a look too. A test should check that a screen started with arguments still fills clientId and planType from them, and that one started without arguments keeps its defaults and still shows the empty state.